In the international hotel list, the list sometimes snaps back to the map view when it has not been scrolled back up. A relayout in the middle of the list, with no real movement, hides the list and brings the map back. Scrolled lists should stay put until they actually return to the top.

In the RecyclerView scroll listener, when scrolling is not locked, scrolledDistance adds up every dy. Any callback with dy == 0 is then treated as a return to the origin: the filter elevation view is hidden, the fab is shown, hotelRecyclerView is set to GONE, the map goes back to translation 0, and the filter bar slides away if it was at 0. But a relayout that does not move the list also reports dy == 0, whatever the current distance is. So a list scrolled well down gets torn back to map mode. I'll make the reset also require scrolledDistance == 0, so a zero-dy relayout anywhere else leaves the list alone.

I could read the real scroll position from the RecyclerView, but the listener already keeps scrolledDistance as its running position, so checking it is the smallest fix. scrolledDistance is updated before the check, so a zero dy leaves it unchanged and the test reflects the actual position. The same dy == 0 check sits in the other InternationalHotelListActivity variants' listeners, on scrollOffset, and they need the same guard. A test should confirm two things: a zero-dy callback at a nonzero distance keeps the list visible and the map translation as it was, and one at distance 0 still returns to map mode.